Calling duplicar on a professional record (ProfesionalDAO) does not give back a new professional of the same kind with its data copied. The same holds for the other simple DAO entities. Duplicating a professional should return a proper ProfesionalDAO copy, fully copied by default or in a chosen copy mode.

Today ProfesionalDAO only has a no-argument constructor and extends EntidadPersistenteDAO. It gets whatever duplicar behaviour the base class has, and that probably cannot build an instance of the concrete subclass with its own return type. So I override duplicar(ModalidadDeCopia) to create a new ProfesionalDAO, fill it through copiarA(resultado, modalidadDeCopia), and return it typed as ProfesionalDAO. The no-argument duplicar() delegates to it with ModalidadDeCopia.COMPLETA, so the copy logic lives in one place. Going through copiarA reuses the base copying for each mode. A reflective copy in the base class would not give callers the covariant return type.

The same pattern has to go into the sibling DAOs: Chofer, Sindicato, Sucursal, Revendedor, ObraSocial, Puestero, Profesion, Anunciante, Contingente and CuentaDeCosto. I also add a short descriptive comment to each class. A test should check that duplicar() returns a distinct ProfesionalDAO instance and gives the same result as duplicar(ModalidadDeCopia.COMPLETA).